When the camera list learns that a camera is connected or has refused its password, the live and multi-view screens don't get that state. Tiles wait for a tap to reconnect before showing play or asking for the password. They should reflect the list's known state at once.

In the device list, refreshNetStatus and refreshDataStatus store the numeric code in device.statusCode and nothing else. The live screens probably read the text field DeviceInfo.Status instead of the code, so from their view a camera the list already knows is connected or refused has no state. That forces the extra reconnect tap. I could teach every live screen to map statusCode itself. But the tests expect the tile status to equal the localized strings (connstus_connected, connstus_wrong_password), so it is simpler to fill Status where the code is set, in both refresh paths.

The mapping is 2 to connected, 1 to connecting, 5 to wrong password, and anything else to disconnect, read through getText. The tests should check these cases: in the grid, an already connected second camera streams without a tap. A wrong-password tile shows its dialog right away. The single live view shows connected before the first tap, and that tap starts the video.